The service that SDK modules look up for host configuration (tracker class, disabled state, app and device ids, net mode, Application, and event tracking) is named EventBus2. That name misdescribes it and confuses anyone reading call sites. It should carry a name that says it provides host and SDK settings.

Today ImplProvider.createInstance asks ServiceLocator for EventBus2. It instantiates the tracker class that EventBus2 reports unless the bus is disabled or the class is null. In those cases, or on any reflective failure, it falls back to EmptyJsonHandler and swallows the exception. The interface is not an event bus at all. SdkConfigImpl implements it, and callers use it for device channel, app id, policy URLs, SDK version and getApplication. Only incidentally does it trackEvent. The name is the whole problem, so I'm renaming the interface to SdkHostService rather than splitting it. A split would touch every implementation and the ServiceLocator registration for no behavioural gain.

This is a pure rename, so the fallback logic and the order of the isDisabled and getTrackerClass checks stay exactly as they are. Everything that names the type has to move together: the interface itself, SdkConfigImpl, the ServiceRegistry registration, and every get or getService lookup in AnalyticsReporter, PageNavigator, OrderManager, AutoStrategyApi, LogFileWriter and StatisticsDataApi. Comments mentioning EventBus2 should move too. Any lookup I miss would fail to compile, or at runtime would find no registration. A test should confirm that ServiceLocator resolves SdkHostService to SdkConfigImpl and that createInstance still falls back when the service reports disabled.